The settings screen's tests spend a separate Robolectric activity setup just to check that the toolbar title reads the settings string and uses the current theme's title colour. The check could ride along with the existing test that builds the same activity and taps each row. Sister test classes for the album, playlist and lyric-setting screens carry the same kind of one-assertion test. The aim is fewer activity launches and a leaner suite, with the toolbar title's text and colour still checked as strictly as before.

Right now SettingActivityTest has rowsOpenTheirScreens, which builds SettingActivity, grabs its ShadowActivity and clicks through the row ids from app_setting to preference_manage_subscription. It also has toolbarTitleTakesTheThemesTitleColour, which builds the very same activity again. That second test idles the main looper, walks the children of the androidx Toolbar with id toolbar to find the TextView, and checks two things. The text must equal R.string.settings, and getCurrentTextColor must equal ThemeManager's current theme getTextColorU. The extra launch pays the setup cost of a whole activity for two asserts. The same pattern shows up in the album, playlist and lyric-setting tests, so I am folding those too.

My plan is to move the title check to the start of rowsOpenTheirScreens, right after setup. I keep the looper idle first, because the toolbar title may only be laid out or tinted after posted work runs, and skipping that could make the colour check flaky or wrong. The check has to come before any row is clicked. Clicks start other activities and could, in principle, change state the title depends on. Checking on a fresh screen keeps it as clean as the old standalone test. I keep the child-walking lookup as it is rather than hunting for a toolbar accessor. That stays consistent with the sibling tests.

After that, I delete the old standalone test, and the rest of rowsOpenTheirScreens stays untouched. A short comment records what the folded asserts pin down: the title text, and the theme's title colour, which is white on the dark default theme. If the title TextView is ever missing, the test fails with a null pointer rather than a clean assertion. That is how the old test behaved too, so I accept it.